The emulator tests only cover the menus. Playing a level, retries, the in-game menu and checkpoints need key-driven tests of their own. A new test class for these would have to copy the emulator shutdown and the main-menu setup that live in the menu tests, so that setup should be shared.

Right now MenuJobsTest owns two pieces that are not really about menus. One is an @AfterClass end() that calls stop() on the headless emulator. The other is toMainMenu(), which does firstRun(), presses FIRE twice and asserts that MainCanvas.currentMenu is mainMenu. The game tests I'm about to write in a separate class also begin at the main menu and must stop the emulator afterwards. Copying both pieces into that class would leave two versions to keep in sync.

Every test class already extends Harness, and Harness already holds firstRun, press and waitFor, so I'm moving end() and toMainMenu() there. A static @AfterClass method in the superclass still runs after each subclass, so every test class gets its stop() the way MenuJobsTest does today. Harness then needs the imports for AfterClass and assertSame. MenuJobsTest can drop its AfterClass import, and I'll check whether it still uses assertSame before touching that import. The existing menu tests should pass unchanged. The new game tests will confirm that the shared setup works from a second class.